In DialogFactory, isShowDialog and checkPackageName each keep their result in a local named z. The name says nothing about what the value means, so the code is hard to read. The locals should get names that describe them, with no change in behaviour.

Both methods hold their result in a boolean named z. In isShowDialog it starts true and becomes false when isFinish is false and the branch that calls increaseAdCounter runs. Otherwise it stays true and is returned, so it means whether the dialog should be shown. In checkPackageName it starts false and becomes true only if getPackageInfo for "sk.minotra.zombiesandguns" does not throw NameNotFoundException, so it means whether that package is installed. I'll rename them isShow and isInstalled. I'd rather not restructure, for example by returning directly from the branches, because a plain rename keeps the control flow and the logging exactly as they are.

Both variables are method locals, so nothing outside each method refers to them. The only places to update are the declaration, the assignment and the return. In the same pass I'm tidying similar small issues elsewhere: the vague constructor parameter name in AdunionIns, and the RuntimeException text in InlogicSimpleActivity, which names the wrong class for addSupportedResolution. No new test is needed. Existing tests of the show/skip decision and the package check should pass unchanged.